The dialog windows in the base module set a transparent background by passing a bare zero or hex literal to ColorDrawable, and BaseDialog uses a fully qualified WindowManager type that is already imported. These read poorly. The intent should be obvious at a glance, and behavior must stay exactly the same.

In BaseDialog the window background is set with new ColorDrawable(0). That is fully transparent, but it only works because of what zero means as an ARGB int, and a reader has to know that. The comment above the call already explains that the transparency leaves only the content layout visible, yet the argument does not say so. ExitDialog does the same with 0x00000000. Color.TRANSPARENT is the same value and names the intent, so I use it in both and import android.graphics.Color in each. Further down, BaseDialog declares lp as android.view.WindowManager.LayoutParams even though WindowManager is imported and used unqualified on the surrounding lines. I shorten it to match.

This is the same readability cleanup as the rename of sp to size in LoadingDialog and the inlined drawable in CsjSplashActivity. None of it should change what runs: the constant equals the old literal, and the type is the same class. A test only has to confirm that the dialog window still gets a transparent ColorDrawable and the wrap-content layout.